The in-position detector gives wrong setup measurements when some frames in the detection window fail the joint check. Positions and distances are summed only over valid frames but averaged over every frame pair, so root, neck, elbow, nose and wrist averages, shoulder width and spine length all come out too small. Joint jitter is also wrong: it keeps only the last frame-to-frame change, and the skip test uses the absolute frame index rather than the window start. Averages should cover valid frames only, and jitter should total the changes across the whole window.

Two separate calculations in this detector are off. In the displacement loop, jointJitter is overwritten on each pass with the absolute difference between the current and previous displacement. After the loop it holds only the change between the last two displacements, not the jitter across the window. The guard on that block is `i > 1`, which compares against an absolute frame index. For any window that does not start near zero, that guard is true on the first pass, before previousDisplacements holds anything from this window. For a window that does start near zero, it skips the wrong pass.

The fix for jitter is to compare against the window start and to accumulate. I change the guard to `i > detectWindow.first + 1`, so the first pass of the window is skipped, and I add currentJitter to the stored value instead of replacing it. I am inferring that the loop's first value of i is `detectWindow.first + 1`. I still need to confirm that against the loop header. I also need to confirm that jointJitter starts at zero for every joint before the loop. Otherwise summing would carry over stale values. I also need to check whatever compares jointJitter against a threshold downstream. A summed value is larger than a single-step value, so that threshold may need a look.

The averaging problem is simpler. totalValidFrameCount is incremented only inside the block that accumulates the joint totals, such as totalRightElbowYCoords. frameCount is incremented for every pair, valid or not. Dividing valid-only sums by frameCount shrinks every average by the valid fraction. With 27 of 30 frames valid, that is roughly a ten percent bias toward the origin. So every average built from those totals should divide by totalValidFrameCount: averageNeckRootDistance, averageRoot, averageNeck, both elbows, the shoulder width passed to classifyStance, averageNose, averageWristDistance and averageAverageWrist. I should check in the accumulation block that the nose, wrist-distance and average-wrist totals are really summed under the same validity condition. If any are summed for every frame, that one should keep dividing by frameCount. The 0.9 ratio test itself stays as it is, because it really does compare valid frames to all frames. The comment above `++frameCount` should be reworded so it no longer says the averages use frameCount.

I considered counting invalid frames into the totals instead, for example by carrying the last good value forward. That changes what the totals mean and adds state. Dividing by the count that matches the sums is the direct correction.

There are edge cases. With a one-frame window, both counts are zero, the averages are NaN, and the existing comment's reasoning still holds. There is a new case: frameCount is nonzero but totalValidFrameCount is zero. Then averageNeckRootDistance and averageRoot become NaN, and they are computed before the 0.9 test. The test then fails, setup stays as it was, and validation is probably skipped. I should still confirm that nothing reads averageRoot or averageNeckRootDistance on that path. I also want to check the types in `totalValidFrameCount / frameCount`. If both are integers, that ratio truncates, which would be a separate problem.

A test should feed a window with a known subset of invalid frames and assert that the averaged root, neck, elbows, nose and wrist values equal the means of the valid frames alone. For jitter, it should use a window starting well past index zero with displacements that vary. It should assert that jointJitter equals the sum of the absolute step changes, and that the first pass adds nothing.